The Chinese message set no longer matches the shared string contract. Several accessors in the localized-strings base class now use new names, such as the MOL Points payment option, the user-account-control setup message, the re-enter-PIN prompt and the price-changed cancel message. Payment and settings code already calls those names. Until the Chinese class uses the same names, the project will not build, and Chinese users cannot get their translations. The wanted outcome is a Chinese class that matches the contract again. Every displayed text must stay exactly as it is now, including its spacing and line breaks.

Right now the Chinese subclass of LocalizedStrings overrides accessors under the old names. These include confirmPinPrompt, settingTitle, setUserControlLabel, forgotOrChangePinLabel, payWithMolPointsLabel, wrongPinMessage, turnPcOffWarningMessage, changePinRecoveryEmailButtonText, withPaymentPlatformLabel and priceChangedMessage. Callers have moved to new names. The payment method list now asks for payByMolPointsOption. The settings reset progress dialog now asks for settingUpUserAccountControlMessage. Because each method carries @Override, a base class that only declares the new names turns every old-name override into a compile error. It also leaves the new abstract methods without an implementation.

The fix is to rename each override to its new name: reenterPinPromptMessage, settingLabel, settingUpUserAccountControlMessage, forgotChangePinButtonText, payByMolPointsOption, incorrectCurrentPinMessage, turnOffPcWarningMessage, changePinRecoveryEmailLabel, withProviderLabel and priceChangedCancelMessage. Each body stays the same. I could add the new names as extra methods that delegate to the old ones, but that keeps dead names alive in the class and still breaks @Override on the old ones. A straight rename keeps the class a one-to-one match of the contract.

Formatting is where this can go wrong. The turnOffPcWarningMessage text starts with two line breaks so it sits below earlier text. The withProviderLabel string "使用PayNimbus\n" ends in a newline that the next item depends on. Both comments explain this and must stay with the renamed methods. One reuse needs a second look: the reset task now shows "设置用户控制" as its progress message under settingUpUserAccountControlMessage. That text still reads correctly in that place, though I should check that the wording suits a progress dialog.

Other language subclasses probably need the same renames, and I still need to check them. The whole project has to build before I trust the contract. A test should load the Chinese strings for a Chinese locale and call each renamed accessor. It should check that each returns its old text exactly, leading or trailing line breaks included. A compile check against the base class confirms that no old name is left.